The model classes carry a full set of getters and setters, and most of them are never called. Fields are public anyway. The dead accessors clutter the classes and trigger unused-code warnings. Only the accessors the app actually uses should remain, and behaviour must stay unchanged.

In LoginGroupMemberInfo, RowId, StudentId, StudentName, Mobile and Password are public fields, and each has a generated getter and setter. Most of these accessors are probably never called, because code elsewhere reads and writes the fields directly or goes through JSON mapping. I plan to keep getStudentId, getStudentName and getMobile, which are likely referenced somewhere. I will drop getRowId, getPassword and every setter. Sibling models such as LoginStudentInfo, UserInfo, MetaInfo, ChangePassword and UnitCustomList get the same pruning. Each keeps only what is referenced, so ChangePassword keeps setUserName and getNewPassword.

Making the fields private and keeping the accessors is the alternative, but that pushes changes into every direct field access. Trimming is smaller. Public fields still serialize the same way with no setters present, though any reflection or bean-style mapping that relies on setters still needs a look. The toString override stays. The check is that the project compiles and that login and other parsing still fill these fields.